Searching categories by name matches every category that starts with the typed text, but an exact match isn't guaranteed to come first. If the user types a full category name, that category should come before longer names that only begin with it.

Right now the category search trims and upper-cases `nome`. It builds a `SELECT` with `UCase(NOME_CATEGORIA) LIKE 'nome%'`, doubling apostrophes, and has no `ORDER BY`. The row order is whatever the database returns. So a search for "ABC" can put "ABCD" ahead of "ABC", and code reading the first row probably picks the wrong one.

I want the database to sort exact matches first, using `IIF(UCase(NOME_CATEGORIA) = ?, 0, 1)`. Sorting in Java after the fetch would mean more code over the `ResultSet`. `executaQuery` already takes varargs parameters, so I pass `nome` as a bound value instead of concatenating it again. That way apostrophes in the comparison need no escaping, and because `nome` is already upper-cased the comparison is case-insensitive.

Rows that tie keep an unspecified order. With an empty `nome`, everything matches and nothing sorts first.

A test should insert "ABCD" before "ABC", search for "abc", and check that "ABC" comes back first. A second case should use a name containing an apostrophe.